The recording tests only check that the upload spinner shows with the title "登録中" and closes when it is told to close. That dialog is tested alone, so nothing proves the real path works. That path starts when a user attaches a saved recording to a chat message. The recording's name should appear in the chat, and sending should show the spinner until the upload is done. The message should then reach the recipient's chat with the voice file on the server. I want one test that covers this whole flow, so a break anywhere in the chain is caught.

The existing test, savingSpinnerShowsAndCloses, builds a Dialog_saving on a Page_rec and calls showDialog. It asserts that progressDialog is showing and has the title "登録中", then calls dismissDialog and asserts it is gone. That only covers the dialog in isolation. The real use of the spinner sits inside the chat dialog, which also sends the user to the recording screen. It gets the chosen file back, uploads it and writes a chat entry to Firebase. None of that is covered now, so a broken result handoff or upload would pass unnoticed.

I plan to replace that test with one that drives the flow end to end. I host a Dialog_chat in a plain AppCompatActivity, with arguments to_name "Hana" and to_android_id "rec_hana". I set the Android id to "rec_me" through TestSupport and start a backend with TestSupport.startServer in try-with-resources, so it shuts down afterwards. I seed one 3000-byte recording named sakura1.mp3, using the same seed and write helpers the other tests use.

Clicking add_voice should start an activity for result. I take that intent and use it to build the Page_rec activity. Then I click the iv3 icon on row 1 and pass the page's result code and intent back to the host with receiveResult. This checks the handoff without guessing the extra's key, since the chat reads whatever the page returns. After idling, add_voice_txt should read "sakura1.mp3" and be VISIBLE. I chose to go through the real screen rather than craft a result intent by hand, because the contract between the two sides is exactly what can drift.

Next I fill msg and click button. The spinner I check is chat.dialog_saving.progressDialog. It must be showing right after the click with title "登録中". Then I wait up to 10000 ms for it to close. The upload is asynchronous, so I poll with TestSupport.waitFor rather than idling the looper once. A spinner that never closes would then fail the test instead of hanging it.

To confirm the message landed, I attach a ChildEventListener to the "rec_hana_rec_me" node. That is my guess at how the chat builds its room key from the two ids, and it needs checking against Dialog_chat. On onChildAdded I read the value as a Class_item_chat and take getVoice. I wait up to 5000 ms for it. It should end with ".mp3", and it probably is a generated name rather than the original. Finally I fetch server.baseUrl() plus "app/images_chat/" plus that name over HttpURLConnection. The body should be exactly 3000 bytes, so the stored file matches the seeded one.

The imports change along with this. Dialog_saving goes away as a direct import, and in come Dialog_chat, Class_item_chat, the Firebase database classes, BackendServer, Bundle, ProgressDialog, AppCompatActivity and the java.net and InputStream classes. The fields add_voice, add_voice_txt, msg, button and dialog_saving must be reachable from the test package, which I still need to confirm on Dialog_chat. The other open check is whether the emulated Firebase instance in TestSupport already points at the test server.